Tapping an image in a comment should open a full-screen preview of that comment's images, starting at the tapped one, and should offer no delete option. The comment image adapter needs to work with the app's photo preview and its image loading, and use clearly named methods.

The adapter's click handler has an unclear name, D1. It takes the list from X() and the context from W(). It then calls PhotoPicker2.getInstance() with setImages, setPosition, setShowCamera(false) and open. The new PhotoPicker2 in the photopicker package has a different shape. Its builder() takes setPhotos, setCurrentItem and setShowDelete, and start(FragmentActivity) launches PhotoPagerActivity for a result. So I am moving the handler onto that builder. I am renaming it setOnItemClick and using getData() and getContext() so it reads plainly. For a comment there is nothing to delete, so the equivalent of turning the camera off is setShowDelete(false). The non-auto-height branch switches from load2 to GlideImageLoader.load. I still need to confirm that load gives the same result as load2.

Edge cases: start already does nothing when the activity is null or the list is empty, and setPhotos copies the list. The position is read when the tap happens and can be NO_POSITION (-1) if the row has been removed. That value is passed through unchecked. ImagePagerFragment only caps the index at the top, so a negative value reaches the pager and needs a look. A test should tap a row and check that PhotoPagerActivity starts with the adapter's paths, the tapped index, and show_delete set to false.